The OAuth state store tracks each pending state in one map and its HTTP session in a second map keyed by the same string. The two have to be kept in step by hand. I want one record per state, with expired-session entries still cleared out and consumed states still removed.

Right now OAuthStateStore keeps `states` and `sessions`, two ConcurrentHashMaps keyed by the state string. createState writes to both, though it only writes to `sessions` when the session is non-null. purgeEnded walks `sessions` and deletes ended entries from both maps. The lookup's finally block also removes from both. Every path has to remember the second map, and any mismatch leaves stale data behind. The guard in createState looks redundant, since the OAuthState constructor already calls `session.getAttribute`, so a null session would probably fail before the guard is reached.

My plan is for OAuthState to hold its own session and expose it through getSession. That lets the store drop `sessions` entirely. purgeEnded then calls removeIf on `states.values()` with hasEnded, which the values view of a ConcurrentHashMap supports. I still need to check whether hasEnded tolerates a null session. Tests should check that purging removes states whose session has ended and keeps live ones. They should also check that the lookup still removes the entry even when it is not found.